The withdraw fragment base class gets its layout, view ids and animation from a module-level resource holder, vellefen.common.module.feature.AppResources. Sibling classes such as CountdownActivity, RewardResultActivity, WithdrawTipDialog and CheckinActivity are moving to the app's generated resource class, vip.qufenqian.cleaner.R. This fragment should follow so that every screen resolves resources the same way. Otherwise it keeps relying on a separate holder that the rest of the codebase is leaving, and the two may drift. Nothing should change in behaviour: the same views, layout and animation should load.

Today BaseWithdrawFragment imports vellefen.common.module.feature.AppResources and reads every resource through it. That covers the layout in getContentLayoutId, the toolbar container in getToolbarContainer, and the child-fragment frame id draw_frame. It also covers the views looked up in onCreateView: the round and floating red packet views, the yuan bao withdraw view, the punch card and the feedback icon. The same goes for the coin-change text and its animation in initViews, the withdraw entry views, and tv_money when the coin amount updates.

The other classes changing alongside this one each import an AppResources from a different package, such as app.module.feature, app.pub.newcomer, app.core.main and app.module.newcomer. All of them are moving to vip.qufenqian.cleaner.R. Spreading resources across several holder classes is the inconsistency being removed. This fragment is one of the remaining users of such a holder, so it should follow.

The approach is a straight substitution. I replace the import with vip.qufenqian.cleaner.R and change each AppResources.layout, .id and .anim reference to the matching R field, keeping every resource name as it is. I could instead keep AppResources and have it delegate to R, but that keeps the indirection the sibling changes are dropping. A per-call lookup by name would lose compile-time checking. Keeping the field names identical means the compiler shows at once if any name is missing from R, which is the main risk here.

Edge cases are about whether the names line up. Every id used here must exist in the app's R: ll_withdraw, draw_frame, view_round_redpacket, view_floating_redpacket, view_yuan_bao_withdraw, iv_punch_card, iv_feedback, tv_coin_change, iv_red_packet_anchor, tv_withdraw and tv_money. So must layout fragment_csj_show and anim coin_change_anim. If the fragment lives in a library module, R ids in libraries are not constant. The final int locals drawFrame and tvWithdraw are only used as values, not in switch cases, so that should be fine. I still need to check there is no switch on these ids elsewhere in the class.

The logged-in branches stay as they are. When not logged in, yuanBaoWithdrawView is removed and nulled and ll_withdraw is made invisible. The feedback icon is only shown when logged in. Only the source of the id changes. The sibling files also switch their StringDecoder import to app.config3.StringDecoder. This file's StringDecoder import sits outside the lines I touch, so I should check which decoder it uses, but that is a separate concern from the resource references. Once nothing references the old vellefen AppResources, it can probably be removed, but I should search the project first.

For verification, the module should compile with no remaining references to the old holder. An instrumented or UI test of a concrete subclass should confirm several things: the fragment inflates fragment_csj_show, the child fragment attaches to draw_frame, and the feedback icon and withdraw container are visible when logged in. Without login, the withdraw container should be invisible and the yuan bao view absent. Triggering a coin update should play the coin-change animation and set tv_money.